When an interstitial ad fails to load or fails to play, showInterstitialAd never runs its callback, so the caller waits forever and the user is stuck. The callback should run whether the ad closes normally, fails to load, or fails to play, so the app always continues.

Right now showInterstitialAd caches an ATInterstitial per placementId and sets a listener that shows the ad in onAdLoaded and runs callback only in onAdClose. If loading fails, or showing fails, onAdClose never fires, so whatever flow the caller deferred into callback never happens. The fix is to run callback from onAdLoadFail and onAdPlayFail as well, and to update the doc comment to say so. I keep it in the listener rather than adding a timeout or a separate error callback. Callers only need "continue now", and the listener already knows when that is.

One edge case needs a check. If the SDK could report a play failure and later a close for the same show, callback would run twice. I'd probably need a once-only guard, and I should confirm how the SDK behaves. The listener is replaced on every call, so a stale listener from an earlier call isn't a concern. The failure methods may be new to ATInterstitial.Listener, or may have had defaults before, so that type likely needs updating too. A test should fake the listener and check that callback runs exactly once on load failure, on play failure, and on close.